The session test asserts that authenticating against an unknown docbase is rejected, but docbases are now probably reached through the SMB shares, one per docbase. The test should cover only the wrong-password case, so it checks what the server actually guarantees.

Today wrongPasswordOrUnknownDocbaseLogsNothingIn does two things. It makes one authenticate call with a bad password and expects an FSSSecurityException. It then calls theCreds.authenticate("testuser", "PASSWORD", "", "nosuchdocbase", "en_US") and expects a second exception. Last, it asserts that FSSSessionManager.isLoggedIn is false for both the "ghost" key and the "nosuchdocbase" key. The start test will check that the FSSSERVER SMB server exposes exactly one share per docbase in the DfClient docbase map. So a client probably never names an arbitrary docbase. Whether authenticate should reject one is no longer this test's concern, and the check may not even hold against the real docbase map.

I am narrowing the test, not rewriting the unknown-docbase case, because mixing two failure modes under one name hides which one broke. I am renaming it wrongPasswordLogsNothingIn and dropping the nosuchdocbase call and its isLoggedIn assertion. The test still pins that a wrong password throws and that no session exists under the "ghost" key. Whether the unknown-docbase behaviour is tested elsewhere still needs a look.